The logout confirmation on the profile screen is built by writing to the dialog builder's internal parameter object through short, cryptic field and method names, and it pulls Intrinsics from an unclear `od` package. This is hard to read and fragile across library updates. The dialog should be built through the builder's public API with the standard Kotlin runtime import, and behave exactly as it does now.

Today `ProfileClickListener`, for any id other than 0, builds an `AlertDialog.Builder` on `host.requireContext()`. It then reaches into `builder.a`, an `AlertController.AlertParams`, and assigns the title "Alert!" to `d` and the message "Are you sure you want to log out?" to `f`. It sets the positive button through `builder.b("Yes", …)`, with a `ConfirmDialogListener(1, host)`. It writes "No" and a `ProfileDialogClickListener(1)` into `i` and `j`, and creates the dialog with `builder.a()`. `AlertController` is library-internal, and these one-letter names say nothing about intent. The `od.Intrinsics` import has the same problem. Other files are moving to `kotlin.jvm.internal.Intrinsics`, so this one should match.

I'll use the public calls instead: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll drop the `AlertController` import and point Intrinsics at the Kotlin runtime. The rest stays the same: the same strings, the same listeners with argument 1, and `setCancelable(false)` on the result, so back or an outside tap still can't dismiss it. Id 0 stays the back action. A test should check three things: a non-zero id shows a non-cancelable dialog titled "Alert!" with the expected message, Yes routes to `ConfirmDialogListener`, and No routes to `ProfileDialogClickListener`. Other places that use the same internal builder fields probably need the same treatment.